The person-page tests are timing-sensitive. Each test opens a person's page and then handles the page's opening network loads in its own way. Some poll for the name or the common-friends count. Others assert right away. The message test goes straight to posting while the wall of existing messages may still be loading. The result is tests that can pass or fail depending on when the background replies land.

Opening a person's page in a test should return a page whose opening loads have already come back, so tests can plainly assert what it shows. Only later, follow-up requests should need explicit waiting.

Right now the private `profile(String id)` in this test class builds a `PersonDetailsActivity` with `Robolectric.buildActivity`, passing an intent with `id` and an empty `userlogin`. It calls `setup()` and hands back the controller straight away. Each test then copes with the asynchronous opening loads by itself. Several call `waitFor` on `other_name` or on `tv_gongtonghaoyou` reading "1位共同好友". One test asserts `other_name` right after a wait that was really about the common friends. The nested-profile test builds a second activity by hand from the started intent and polls for "陈晨". The inconsistency is the problem. Whether a check is safe depends on which reply happens to land first, and leftover replies from opening can drift into later steps.

The support class already moves toward "open, then wait for what opening asks for". `tab` now waits for the feed through `withFeed` and, on the 我的 tab, for the recent visitors. `ProjectJobsTest.projectsOf` opens a page through `profile(id, "")`. I want the person page treated the same way. There should be one two-argument opener and an overload that takes an already-started intent, for the nested case. Both should wait for the page's first round of replies, probably the name and the common friends, before returning. The local `profile(String id)` then just delegates with an empty `userlogin`, and the direct `Robolectric` import goes away. It needs `throws Exception` because the shared opener waits.

I choose this over sprinkling more `waitFor` calls into each test. Per-test polling is exactly what drifted out of step. Putting the wait in one place means every caller, in this class and elsewhere, gets a page in the same settled state. After that, `assertEquals` on `other_name` and `tv_gongtonghaoyou` is the honest check.

Not everything is part of the opening round. The partner avatars are fetched after the common friends come back, so they still need a `waitFor` on `image_hezuo_touxiang1` becoming visible. I will move the `other_name` assert after that wait so the order reads naturally. The follow mark after clicking `guanzhukuang` is also a later request and keeps its wait. On the message tab, clicking `linear_Message` triggers its own load of B's wall. I should wait until that list shows B's single existing message before `leaveMessage`. Otherwise the final count of 2 could be racing the initial fetch instead of reflecting the new post.

In `assertSystem` the experts, departments and rules lists load independently. Waiting on experts alone and then asserting is fragile. I will fold all three counts into one `waitFor` and only then check that the first expert is 张教授. The "every row shown" layout wait stays as it is.

A test should establish a few things. A freshly opened profile already shows the right name and common-friend count with no polling. Follow-up loads such as partners, the follow mark and the message wall are awaited explicitly. Posting a message yields exactly two rows. The nested profile opened from the common-friends list shows 陈晨 immediately and survives the pause, stop and restart sequence. Other files opening person pages, like `projectsOf`, should go through the same opener so they share the behaviour.